The capture screen sets autofocus and auto flash by comparing and passing the bare string "auto". These mode names should come from the camera API's own definitions. That way a typo can't silently turn a mode off, and readers can see which mode is meant.

In the camera setup in CaptureAct, the parameters check getSupportedFocusModes() and getSupportedFlashModes() for the literal "auto", then pass that same literal to setFocusMode and setFlashMode. This works only as long as the literal matches the platform's value exactly. A misspelling would fail the contains check quietly, so the camera would just skip autofocus or flash with no error. Camera.Parameters already defines FOCUS_MODE_AUTO and FLASH_MODE_AUTO, and the compiler checks those names. So I'm switching to the constants rather than adding local string constants of my own.

Behaviour should not change. The focus check still assumes a non-null supported list. The flash check keeps its null guard for cameras without flash. Both are applied before camera.setParameters and before preview starts, as the comment requires. Other files that use mode literals probably need the same look. Any test should confirm that focus and flash are set to auto only when the camera lists them as supported.